The shared scheduler transformer in app.rx only works against short, unclear names such as o, l, a and b. It needs to build against the real RxJava 2 and RxAndroid API so that RxSchedulers.io2main and the lifecycle-bound transform helper compile. They should keep running work on the io scheduler and delivering results on the main thread.

Right now IoMainTransformer implements an interface named o and overrides a method a that takes and returns c.a.l. It chains b(...) and a(...) with scheduler lookups whose names tell me nothing. From RxSchedulers and the transform extension, I read it as ObservableTransformer<Any, Any>: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The rest of the rx package is moving to the real io.reactivex and AutoDispose types, so this object has to move too. Otherwise the unchecked cast in io2main points at a type that no longer exists.

I'm keeping the single stateless object instead of allocating a transformer on each call, because RxSchedulers deliberately casts one shared instance. The override becomes apply(upstream: Observable<Any>): Observable<Any>. The order matters: subscribe on io first, then observe on main. A test should run the chain under RxJavaPlugins with io replaced by trampoline and check that values arrive on the main looper.